The booking history list sends its three leading common request parameters from its own set of constants. Other screens each get theirs under different names, so the values can drift apart. Every request should carry the same shared common values, so the booking list behaves like the rest of the app.

Right now the booking history list calls `listBookings` with `ApiConfig.ApiConstants.clientId`, `clientSecret` and `apiVersion` as its first three arguments. Other screens fill the same slots from differently named members of `ApiConstants`. Some are properties and some are functions: `appId()`, `deviceType()`, `firstCommonParam()`, `getHeaderKey()`. There is no single source for what should be identical on every request. I'm moving all of these call sites onto the same three shared values on `ApiConfig` itself. That way every screen sends the same thing. I'm not adding yet another alias inside `ApiConstants`, since that would keep the drift going.

Only the first three arguments change here. The auth key still falls back to an empty string through `prefs.getString("auth_key", "")`. The two `null`s, `isActive` and `loadMore.currentPage` are passed as before, and the callback is untouched. I probably need to check that `BookingApi.listBookings` parameter names and order still match what these values mean. I also need to see whether the old `ApiConstants` members have other users before anyone removes them. A test should assert that the booking list request carries the same three common values as other screens, for both the active and past lists and across page loads.